In the setup wizard, going back from this step to step 1 and then forward again resets the birthday to the default. It should keep the date the user already picked, so people don't have to re-enter details after moving between steps.

Right now the fragment observes the activity-scoped age LiveData with `this` as the owner. It also posts "1990-06-01" unconditionally at the end of setup. Because the LiveData outlives the fragment's view, returning to this step overwrites whatever date the age dialog delivered earlier. The `this` owner also means the observer is bound to the fragment rather than its view. After a back-and-forward trip the fragment can keep observing with a dead view, or register duplicate observers.

I'll switch the observer to `viewLifecycleOwner`. I'll post the default only when the LiveData holds no value yet. When a value is already held, the new observer replays it and refills the fields and timeStamp, so the action button stays enabled.

The height is still reset to 170 cm with `mMeasure = Length(170f)`. I also reset `cm2InchIndex` to 0 so the unit toggle state matches the cm field. Otherwise a stale index could flip the unit conversion the wrong way.

The test should pick 1985-03-15, pop back to step 1, check that the gender is still selected, tap the action button, and assert the age field still reads 1985-03-15. It should then check that the ft/in conversion still works.